The CsGraphics interface still declares its font methods (getFont, setFont, getFontMetrics) with the old FontInfo type. The implementations and callers are moving to FontSpec, so the contract no longer matches them. The interface should use FontSpec so that everything compiles and stays consistent.

Right now CsGraphics imports com.zentaria.util.classes.FontInfo and uses it in three places: the getFont return type, the setFont parameter, and the getFontMetrics(FontInfo) overload. AbstractGraphics implements this interface. It keeps the unscaled font in its state under "orig_font", derives a scaled font from it, and temporarily swaps the font to measure metrics. That code is being moved to FontSpec, and so is CsEquationLabel. If the interface keeps FontInfo, the @Override methods in AbstractGraphics no longer match and the build breaks. I could keep FontInfo overloads alongside the new ones, but that leaves two font types in the same contract, so a plain type swap is cleaner.

The change here is limited to the import and the three signatures. No behaviour changes. Any other implementers or callers of CsGraphics probably need the same update, so I still need to search the project for remaining uses of FontInfo. The existing metrics and scaling tests should keep passing. A compile-level check that AbstractGraphics satisfies the interface is the main thing to pin down.